The top-tab insert adapter is written against one-letter names: its base class is `g`, its statement type is `d`, and it overrides `a` and `b` and calls `m0`. Nobody can tell from reading it what the adapter does or which library contract it meets. It should use the descriptive Room and SQLite names, like the other insert adapters and the suspend interfaces being cleaned up alongside it, so it is readable and reviewable.

Today `TopTabInsertAdapter` extends `androidx.room.g` and overrides `a(d, Object)` and `b()`. `a` casts the entity to `TopTabEntity` and binds it. `b` returns the INSERT OR REPLACE text for `top_tabs`. The typed `bind` helper calls `m0` at positions 1 to 4 with id, label, icon URL and target URI. Comparing with the sibling adapters being updated in the same pass, `m0` corresponds to `bindText` and `y` to `bindLong`. `g` maps to `EntityInsertAdapter`, `d` to `SQLiteStatement`, `a` to `bind` and `b` to `createQuery`. Behaviour stays the same. The SQL text, the conflict policy, the 1-based placeholder order and the column mapping all stay exactly as they are; only the names change.

One subtle point is overloading. The Object override is also named `bind`, so it sits next to the typed `bind(SQLiteStatement, TopTabEntity)`. After the cast, `bind(statement, (TopTabEntity) entity)` picks the more specific overload. It does not recurse, but I should double-check that. Renaming the helper, as the other adapters do with `bindEntity`, would avoid the question entirely. I'm keeping the existing helper name to limit churn. Every column here is bound as text with no null branch. That matches the current code, and I'm not changing it. A test should insert a `TopTabEntity` and read it back to confirm each field lands in the right column, and that a second insert with the same id replaces the first row.